The refund install-required path rejects a missing transaction ID, transaction UUID, customer reference number or admin PIN, even though these are optional for callers. A refund whose app must first be installed should accept absent values and carry them through to the retried refund, as the other install and not-authenticated paths should.

Today RefundInstallRequiredHandler declares transactionId as a non-null UUID, and transactionUuid, customerReferenceNumber and adminPin as non-null Strings. Callers that hold these as optional values either cannot build the handler or must invent placeholders. The sibling refund not-authenticated handler, the purchase, reversal and reconcile continuations, and the transaction-list install path are all being relaxed to nullable types in the same way. So the cause is a type mismatch along the whole chain, not something specific to this handler.

Rather than substituting defaults such as empty strings or a random UUID at the edge, I make the four properties nullable so that an absent value stays absent through to the refund call. The refund call it retries probably needs matching nullable parameters, which still needs a look. Amount and the boolean flags stay non-null. A test should install, retry, and confirm that null values reach the refund unchanged.